In the school circle list, long-pressing a classmate's moment can delete one of my own posts. This happens when the row being pressed was earlier used to show my moment, for example after a refresh. A long press should only delete my own moment. The username tap should also act only on the moment now shown.

The adapter reuses row views, `items.itemView` and `((NewViewHolder0) items).username`. For my own moment, where `Dynamic_UserID` matches the stored `userid`, it sets a long-click listener on the row. The username gets a click listener in some of the `type` branches. Nothing ever clears these listeners. When a recycled row is bound to a classmate's moment, or to one with an empty `Dynamic_UserID`, the old listener stays attached. It still holds the earlier bean, so a long press sends a delete for my earlier moment.

I could add an else branch to each condition, but there are several branches and it is easy to miss one. Instead I'll reset both listeners to null before the conditions run. Each branch then adds only what it needs. The test should show my moment, refresh so a classmate's moment appears, long-press that row, let the main looper run, and confirm my moment still exists.